Several activities build objects that are never used. There are unused AdRequest instances in the ad loaders, a local that only copies Global.isAdVisible, and unused DataBaseHelper instances in the list screens. This clutters the code and triggers unused-variable warnings. Remove the dead code and leave ad and database behaviour as it is.

In singlestatues, loadAds() builds an AdRequest named adRequest next to adRequestact, and probably only adRequestact is ever used. onCreate also copies Global.isAdVisible into a local boolean only to test it once in an if. The same pattern appears in statueslist, and the local copy of Global.isAdVisible also appears in AndroidTabAndListView. In Hindi, Shayari and Sheroshayari, a DataBaseHelper is built with getApplicationContext() right before the myDbHelper that is actually used. None of these objects feeds into anything, so they are dead weight.

I will delete the unused adRequest, and I will test Global.isAdVisible directly instead of going through the local. Before deleting each variable I need to confirm it has no later reference. That matters most in AndroidTabAndListView, where I drop the local entirely. Building an AdRequest or a DataBaseHelper should have no side effect the app relies on, but that still needs a look. Tests should confirm that ads still load the same way and that the lists still populate from the database.